The platform helper's service methods have names that say nothing true about what they do. The container-string lookup is called getToken. Analytics setup is called clearToken. Firebase setup is called requestToken. Photo-size setup is called onDestroy. Metric and screen-view reporting are called reportProgress and signIn. CoreActivity's wrappers read as if they sign in, clear tokens, or tear down. That misleads anyone reading or extending the code. Rename these methods to match their real purpose, with no change in behaviour.

Right now GooglePlatformHelper overrides ServiceBase methods whose names come from some other purpose. getToken returns a container string, and it only gives something other than empty when extras has "firebase". clearToken stores analyticsId, and its own log line already says "Java::initAnalytics". requestToken wires up the remote-config callback. onDestroy picks cache and photo sizes, with small taking precedence over tablet/large. reportProgress and signIn send a metric and a screen view through tracker. CoreActivity calls them from initAnalytics, containerStringForKey, sendGAMetric, initFirebase, sendGAView and initSocialPhotos. Each pairing only makes sense once you know the mapping.

I'll rename each method on ServiceBase, on the override in GooglePlatformHelper, and at each CoreActivity call site, all together. That way @Override still binds and nothing quietly falls back to a base method. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the confusing names around. ServiceBase's parameter names (serverClientId, accountId, progressPercent/message) should change to match as well. The comment in onResume that lists the throwing base methods needs updating. In CoreActivity, the initAnalytics parameter should be id, not token. Bodies stay exactly as they are, and so does the throw null behaviour of the unoverridden getContainerString and initFirebase.

onDestroy is the risky one. If another ServiceBase subclass or a lifecycle hook still overrides or calls onDestroy expecting teardown, it will quietly stop matching. I should search the project for every old name before finishing. A test should confirm that each CoreActivity entry point still reaches the same helper behaviour: the firebase-gated container string, the analytics id being stored, and the photo sizes.